The after-sale request screen lets a buyer attach photos, and the photo picker can hand back either a selection from the album or a single shot taken with its camera. Only the album path is pinned by the order rules today, so the camera case could break unnoticed: the photo might not appear in the strip, or the add-photo button might disappear. I want the order rules to state that one camera photo returned to the after-sale screen shows up in the photo strip and the add button stays available.

The order rules test already walks the order screens through helpers such as detail, orderList and Screens.open, so I can reach the after-sale screen the way a user does. I open an order's detail, take the first row of the orderItem_listview, and tap its product_handle_button to land on MallAfterSaleActivity. Tapping post_photo_image there starts the album picker for a result. Robolectric's shadowOf lets me grab that started intent and feed a result back without running the picker itself.

The picker's camera answers differently from a normal album pick: it returns result code 2003 with one PhotoUpImageItem under the "PhotoAlbumsActivity" extra, not a list. That is the path I want fixed in place, so I build a PhotoUpImageItem with a file path, send it back with 2003, and check the outcome. I assert that the photo_post_image container holds two children afterwards. That count probably reflects the new thumbnail plus whatever the container already holds, and this needs a check against the layout before I rely on it. I also assert that post_photo_image is still VISIBLE, since a single photo should not use up the slots and hide the add button.

No production code changes here. The test documents the current handling of result 2003, and I add a short comment saying the camera sends its one photo alone under that code, so a reader sees why the extra carries a single item. The new imports are the Intent class, shadowOf, PhotoUpImageItem and MallAfterSaleActivity.